The attention and choice list requests in HomeVideoModel hand back an untyped result. Callbacks must take a raw Object and cast it blindly. I want these callbacks to receive a properly typed page of home videos, so mismatches show up at compile time instead of at runtime.

Right now both list requests, ATTENTION_LIST and CHOICE_LIST, pass a raw ResponseCallback to get(). That means onSuccess receives an Object, which is then cast to ResultData<HomeVideoBean> before being handed to onResult. The compiler checks nothing here, and the type ResultData is parsed into probably depends on the callback's declared generic type, so the raw form gives no real information. I plan to parameterize the callback as ResponseCallback<ResultData<HomeVideoBean>> and change the onSuccess signature to match. HomeVideoBean is new and empty for now, since nothing reads its fields yet.

The existing cast becomes redundant but harmless. Other raw ResponseCallback users, such as the personal share code with its new bean, probably need the same treatment, and I should check those as well. A test should confirm that a response for each list arrives at onResult as ResultData<HomeVideoBean> without a ClassCastException.